LifecyclePiecesTest and the code it exercises still use opaque class names such as androidx.fragment.app.r_2 and ba.c_2. That makes it hard to see what each helper is for. The tests should refer to the forwarding function and the preferences file producer by descriptive names, so that readers and maintainers can follow what each case checks.

The test builds an ObserverFunctionAdapter of kind 0, which wraps the Function1 in androidx.fragment.app.r_2. Separately, it calls LibraryLambdas case 8 with a ba.c_2 that produces a File. Case 8 returns the absolute file when the extension after the last dot is "preferences_pb". Otherwise it passes a message to the check log and returns null. The classes these names refer to are being renamed across the project: r_2 becomes ForwardingFunction, and ba.c_2 becomes preferences.FileProducer. ObserverFunctionAdapter and LibraryLambdas already cast to the new names, so the test must construct the same types or it won't compile.

I'm only swapping the constructor names. Every assertion stays the same: prefs still resolves to itself, "a.json" still yields null, and the kind-0 observer still sits between two kind-1 observers built on the same fn. The renamed classes aren't shown here, so I still need to check that ForwardingFunction keeps the equality and hashCode behaviour the adapter depends on. I also need to check that FileProducer still takes a lambda in its constructor.